When a new item is picked and its info dialog appears, some of the player's displayed track information still reflects the previous item instead of the new title and description. The player should show the newly chosen item's details consistently as soon as the dialog opens.

In this runnable, the code removes dialog 3, calls access$5300, then calls access$5500, and only after that assigns trackTitle from val$a.title, clears trackArtist and trackAlbum, sets trackDescription, calls access$5100, and marks trackInfoDialogShown true before showDialog(2). The name access$5500 tells me little, but it probably refreshes something that reads the track fields or the dialog-shown flag. Running it before those assignments means it sees the old track's values, which would explain the stale display.

I'll move the access$5500 call to just after trackInfoDialogShown is set and just before showDialog(2), so it runs on the fresh title, description and flag. I'm keeping it ahead of showDialog(2) because the dialog may depend on what it updates. I still need to confirm that access$5500 has no side effect that access$5100 or the field assignments rely on, since those now run before it. A test should pick a second item after a first one and check that what access$5500 updates carries the new title and description, not the earlier ones.